The spell-cast procedures, Blessing of Kings among them, are hard to read and review. Every read of a player variable (Mana, ManaMax, Nivel, the blessing flags, the five selected-ability slots) is wrapped in an explicit cast to the player-variables type, even though the data lookup already yields that type. Mana checks and cooldown conditions end up as lines hundreds of characters long. I'd like these reads written plainly across the cast procedures. Gameplay must not change at all: same costs, same thresholds, same messages, same cooldowns.

In this procedure, every condition and every computed value reads player state through `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` wrapped in a cast to `WorldofwarcraftmodModVariables.PlayerVariables`. The code already shows that the cast adds nothing. The writes in the same blocks assign `entity.getData(...).Mana = _setval` and `entity.getData(...).Cooldown1 = _setval` with no cast. The sibling procedures also bind `PlayerVariables _vars = entity.getData(...)` directly. So `getData` with that attachment key already returns the player-variables type, and each cast only adds noise. The mana test, the grant and removal conditions on `BlessingOfMightBonus` and `BlessingOfKingsBonus`, and the five `HabilidadSeleccionada` comparisons are all much harder to scan than they need to be.

The fix is a mechanical removal of the redundant cast wherever it wraps that lookup, while keeping each expression otherwise intact. The code suggests another option: fetch the variables once into a local, as the other procedures do with `_vars`, and read fields from it. I'm not taking that route here. Collapsing every read into one local changes the number and order of lookups, and it would be a larger rewrite of the `_setval` blocks. It would also be harder to check line by line as behaviour-neutral. Dropping only the cast keeps each read as a fresh `getData` call, exactly as it is now, so the evaluation order and the values observed stay identical. The `_setval` temporaries and the `syncPlayerVariables(entity)` calls stay as they are.

I need to read the conditions exactly and not disturb them. The cast test stays `Mana >= ManaMax * 0.15`. With ManaMax 200 the cost is 30, Mana 30 still casts, and it leaves 0. The deduction still happens before the blessing flags are checked. The grant branch still requires `entity instanceof Player` and neither flag set. The removal branch still fires when either flag is set. The slot comparisons still include the literal quote characters in `"\"Blessing of Kings\""`, and each matching slot still gets 200 ticks. In the else branch, the re-check `Mana < ManaMax * 0.15` still guards the "§cYou don't have enough mana" message. Any logic questions in these branches are out of scope for a cleanup. Mixing them in would make the change impossible to verify as neutral.

Parenthesisation is the main thing to watch. Where the cast wrapped a field access inside a negation, the `!` now applies to `entity.getData(...).BlessingOfMightBonus`. Since member access binds tighter than `!`, the meaning is unchanged. Similarly, `entity.getData(...).ManaMax * 0.15` keeps multiplication applied to the field. In procedures like Mark of the Hunter and Consecration, the cost expressions `10 + (Nivel * 1.5)` and `110 + Nivel * 3` keep their existing grouping.

The same pattern runs through the other cast procedures: Mark of the Wild, Mark of the Hunter, Consecration, and probably more. They should get the same treatment so the codebase reads consistently. Each needs the same care to keep its comparisons and grouping exact. Any procedure where the cast targets a different type would still need a look before editing.

For verification, the first check is that everything compiles without the casts. That confirms the return type. Behaviourally, a test should pin down four things. First, with ManaMax 200 and Mana 30 the cast succeeds and leaves Mana at 0, while Mana 29 shows the not-enough-mana message and changes nothing. Second, a caster with neither blessing flag set gets a 200-tick cooldown in exactly the slots holding the quoted name. Third, a caster with either flag set takes the removal branch and no cooldown is set. Fourth, mana is charged in both branches.